The booking screen test no longer reflects what creating a booking needs. It fills in only a number and a vessel visit on the create form, and it runs without the user being at any facility. Creating an equipment order probably now depends on both a line operator and a facility context, so the test's create request likely fails. I want the test set up the way a real user would be, so it still checks that the booking and archive booking screens work end to end.

Right now setUp starts the module launcher, takes the thread user context into _uc and defines the TEST_BKG_TABLE and TEST_ARBKG_TABLE variforms. The creation test looks up the CarrierVisit with id VISITREF, puts "BKG-UI-1" into EQBO_NBR and the visit key into EQO_VESSEL_VISIT, and clicks EXECUTE. It then asserts that the response has not failed. Nothing puts the user at a facility and nothing supplies a line. The related order tests are moving from the system user context to a thread context placed at a facility, and they now give every order a line. That suggests order creation now requires both. With that rule in place, this test's create request would probably be refused.

I'll use the same shared orders test-data helper that those tests use. It puts the thread at a facility named for this test, "BKGUI", so the test's data stays apart from other tests. The call has to run before _uc is read from ContextHelper, so that the captured context already carries the facility. For the line, I'll take the helper's line "INNN" and set its primary key on the EQO_LINE widget before the click. Creating the LineOperator inline would duplicate what the helper already does. The existing assertion that the request did not fail stays as it is and now shows that a properly supplied booking is accepted. The archive-booking parts probably need no change, but I should run the whole class to confirm.